In AppTest, several tests each build the same array of the activity's three media players (mp1, mp2, mp3). Some write it as an inline array literal and others as a local array initialiser. This repetition makes the tests noisier. It also means that adding, removing or reordering a player would require edits in several places, where missing one could quietly leave a test checking the wrong set. The tests should get that set of players from one place, and every assertion should stay exactly as it is.

Right now four places in AppTest list the same three players. Two are for-each loops that build a new MediaPlayer array on the spot: one checks that every player is PREPARED after launch, and the other checks that every player is STOPPED after onBackPressed. The other two are playStartsAllThreeLoopingAndTheNextTapPausesThem and eachSliderSetsOnlyItsOwnPlayer, which each declare a local players array with the same three fields in the same order. The order matters in the slider test, because it indexes players alongside sliders and the shown ids. Each copy has to keep mp1, mp2, mp3 in that order.

I want a small static helper next to the existing ones such as player and items. It takes a MainActivity and returns a fresh array of mp1, mp2, mp3. I'm choosing a method over a static field because the players belong to each activity instance. A field on the test class could not hold them across tests. A method also builds a new array on each call, which matches what the inline literals do now. The local variable in two tests can keep the name players next to the method of the same name. Java keeps variable and method names apart, so only the initialiser changes and the rest of each test body reads the same.

No production code changes. Nothing about behaviour changes either: the same tests make the same assertions on the same objects in the same order. So the check is that the whole AppTest suite still passes unchanged after the switch. That confirms the helper returns the players in the order the slider test relies on.